Every step delegate's getOptions names its annotation-class parameter calloutType. That reads as if only CalloutType options were requested, but some steps accept IncidentCategory or DamageSize. I want the parameter given a neutral name so the signatures stop misleading readers. Behaviour should not change.

In DifferentRepairDetailsStepDelegate, getOptions takes a Class<? extends Annotation> called calloutType. It then checks that value against IncidentCategory and DamageSize, never against CalloutType. GeyserLeakRepairDetailsStepDelegate accepts only DamageSize, and its parameter has the same name. The name fits only ChooseRepairTypeStepDelegate and ChooseProblemTypeStepDelegate, which really compare against CalloutType. A generic name such as clazz reads correctly in every implementation. Keeping calloutType in the two CalloutType steps and renaming it elsewhere would leave the implementations of the same interface method inconsistent, so I rename all four together.

The rename is local to each method: the parameter, its equals comparisons and the exception message concatenation. The message text itself stays "Invalid option type requested: " followed by the class, and a null argument still throws as before. The interface declaration probably uses the same name and may deserve the same rename, so it still needs a look. No test should need changes, but existing tests for the rejection of null and unsupported types should keep passing unchanged.